The live list holder loads its cover image through an unclear class, `g_2`, whose methods have single-letter names. No one can read it or check it against the Glide API. It should use readable Glide calls and keep the same cover, placeholder and error image behaviour.

Today `LiveNormalHolder` builds its cover request with `g_2.b(context)`, then chains `.a(video.getCover())`, `.a(R.drawable.pic_placeholder)`, `.b(R.drawable.pic_placeholder)` and `.a(imgvLivePic)`. The existing comment says the placeholder shows before loading and also serves as the fallback. So I read the first drawable call as the placeholder and the `.b` call as the error image, and the last `.a` as the target view. The sibling `LiveGridAdapter` has the same chain, and its comment says the second call covers failure. That confirms the mapping. The import `com.a.a.g_2` probably does not match the Glide dependency the rest of the project uses.

I will map the chain directly to `Glide.with(context).load(...).placeholder(...).error(...).into(imgvLivePic)`, keeping both drawables the same as before. I won't add options or restructure the bind, because the goal is readability with no change in behaviour. The same rename is needed in the other adapters and holders that import `g_2`. In `AdVideoHolder` and in `SearchFragment`, the surrounding try/catch has to be kept. A test should check that binding loads `video.getCover()` into `imgvLivePic`, with `pic_placeholder` as both the placeholder and the error image.